On the goods-by-type list screen, if the server refuses the goods query or the request fails outright, the screen can stay stuck mid-refresh or mid-load-more. In the refusal case the user is also never told why. Such failures should end the pull-to-refresh and load-more states so the list stays usable. A refused query should also show the server's message, the same way the detail-URL lookup on this screen already does.

Today the presenter's goods query callback parses the response into GoodsByTypeBean. It forwards to setQueryGoodsByType only when isState() is true. On a false state it just returns, without a message. In onError it only calls super.onError. So the view hears about success and nothing else. That leaves its refresh and load-more indicators running after any failure.

I want the view to get a failure signal, so the presenter will call a new onRefreshError on the contract's View. That keeps the presenter out of widget details. The Activity knows whether the request was a first-page refresh or a load-more. It finishes smartRefresh, and it calls mAdapter.loadMoreFail only when pageIndex is past 1. For a false state I also call showErrorMsg(bean.getMsg()), matching the detail-URL callback, and I update that callback's comment, which contrasted it with the goods query. On onError I keep super.onError and only add onRefreshError. Whatever user-facing message the base callback gives, if any, still needs a look so I don't double up. When parseToT returns null, the callback still returns early without notifying the view, so that path stays as it is.

The contract interface must declare onRefreshError, and every View implementation needs it, not just this Activity. A test should check three things. A false-state response calls showErrorMsg with the server message and then onRefreshError, never setQueryGoodsByType. A transport error calls onRefreshError. A true state still reaches setQueryGoodsByType only.